The driver contact change screen looks up the host IP through the old core web connection utility. The app is moving its HTTP handling to the dedicated http package. This screen should use that, so host resolution lives in one place.

Right now DriverContactChangeActivity imports WebConnectionUtil from the core util package. It passes WebConnectionUtil.getHostIp() as the last argument to mVehicleManager.changeContactInfo_driver, together with the token from Preferences and mDriver. The host lookup is moving to HttpUtil in com.priterex.android.http, so this activity should call HttpUtil.getHostIp() at that same point and swap the import. The call stays the same otherwise, and so does the AppException handling around it. I am not adding a wrapper or keeping both utilities side by side, because a direct swap keeps a single source for the host.

Other activities probably still reference WebConnectionUtil, so they need a look and the same swap. I also need to check that HttpUtil.getHostIp() returns the same form of value changeContactInfo_driver expects. A test should confirm the contact change request still goes to the expected host and that a failure still surfaces its toast.